The shared helper class is hard to read. Its preference methods name their parameters `string` and `b`, so a reader cannot tell the key from the value without opening the body. The vote callback calls its HTTP response `string`. There is also a leftover cast and a network lookup whose result is thrown away. The whole class should read clearly, with descriptive parameter names and no dead statements. Callers and stored data must not be affected: every saved key, default, return value and vote update has to behave exactly as it does now.

The preference helpers all follow one pattern. `loadBoolean`, `loadInt` (both overloads), `loadLong` and `loadString` fetch the app's private SharedPreferences under the package name and read the key passed in. `loadString` returns null when the key was never saved. The `save*` methods do the same lookup, put the value, and call `commit()`, which writes synchronously. The logic is fine. The problem is the signatures: the key is called `string` and the value `b`, even when the value is an int, a Long or a String. Anyone reading a call site or an IDE hint learns nothing from those names. I'll rename them to `key` and `value` in every method, which makes the pair obvious. Renaming a Java parameter has no effect on callers, so no call site needs to change.

The vote request callback has the same issue. Its `Response<String>` parameter is named `string`, so the guard reads `string.getResult()` and `string.getHeaders().code()`. I'll rename it `response`. The guard stays exactly as it is: response present, result present, code 200. Inside, the JSON is parsed, `liked` is read, and `updateVote` runs only when `like == 1`. The call currently passes `(long) id`. I'll drop the explicit cast. If `updateVote` takes a long and `id` is an int or long, the conversion is implicit and the argument value doesn't change. I still need to check the parameter type of `updateVote` and confirm there is no overload that would now be chosen instead, because that is the only way removing the cast could change which method gets called.

In the connectivity check, `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is called and its result discarded. Only the Wi-Fi `NetworkInfo` decides the answer. I'll delete that statement. It probably has no side effect. Any exception it could raise would need a null `connManager`, and that case already throws on the Wi-Fi lookup just before it and ends up in the existing catch. So the outcomes stay as they are: true when Wi-Fi is connected, and false when `mWifi` is null because the exception is caught.

I'm deliberately not touching anything structural. Each method still fetches `prefs`, and each save method reassigns the `prefsEditor` field. Merging that into a private accessor, or switching `commit()` to `apply()`, would change threading or timing behavior, and this pass is only about naming and dead code. The same cleanup is going on in the neighbouring classes. The audio player's helper field is renamed from `storage` to `appHelper`, its unneeded `Builders.Any.B` casts go away, and the string concatenation around `formatDuration` is simplified. These are independent edits, so my changes to this class don't need to match theirs.

Edge cases to keep in mind: `saveLong` takes a boxed `Long` and unboxes it into `putLong`, so a null value throws just as it does now. The rename doesn't alter that, and I'm not adding a guard here. `loadInt(key)` still defaults to 0, and `loadLong` to `0L`. None of the stored keys change, so existing installs keep reading their saved preferences.

A test should pin down the round trips: save then load for boolean, int, Long and String under the same key; the defaults for missing keys, including null from `loadString`; and the explicit default in `loadInt(key, def)`. For the vote callback it should cover four cases: a 200 response with `like == 1` writes the server's `liked` value, any other `like` writes nothing, a non-200 or null response leaves the database unchanged, and malformed JSON is caught. For connectivity, disconnected or missing Wi-Fi should return false.